The helpers that work out which way an actor faces have names that say nothing about what they do. That makes the grab, walk and turn-toward-player logic hard to read and easy to misuse. They should be named for what they return, with behaviour unchanged.

In Player2, when a grab lands on a target, the target's facingNew is set from flagToShort(data[16]). data[16] is the actor's facing, since paint flips the sprite when it is zero. So this call probably yields the facing opposite the attacker's, turning the victim toward it. When walking, facingNew is set from frameToCategory(dir), and on arriving at a target from frameToCategory(targetAction), where dir is a movement direction such as the one from getDirection(..., 8). The names "flag to short" and "frame to category" hide both meanings. I am renaming them to oppositeFacing and directionToFacing and leaving their bodies alone. A wrapper or comment would keep the misleading names alive.

The helper definitions, probably in GameObject, need a look and a rename. Every caller must switch over in the same change or the build breaks. That includes Player2's grab, walk and arrival paths and Enemy's turn-toward-player, movement, arrival and strike-on-player code. Nothing should change at runtime. A test should pin down that a grabbed or struck actor still ends up facing the attacker, and that facing after each of the eight movement directions matches what it was before.